The study top screen gets out of sync in three situations. If the user switches scenes while a lesson list is still loading, the lessons land under whatever scene is current when they arrive, not the chapter that was asked for. After the screen re-prepares its data, an open lesson list is not refreshed, so it can show stale or missing lessons. When loading the review question list fails, the filter controls keep showing the failed selection. Lessons should always belong to the chapter they were requested for, an open list should reload after a refresh, and a failed review load should leave the filters on their previous values.

Today the coroutine that fetches lessons calls getChapterLessonInfoList with idTest, chapterId and the current learning level, then hands only the resulting list to lessonInfoListReducer. That reducer reads modeMasterState.currentSceneState at the moment it runs and writes the lessons into that scene's entry in sceneIdToSceneState. Because the request is asynchronous, a scene change between request and response files the lessons under the wrong scene. The fix I want is to pass the requested chapterId along with the list, as a Pair<Int, List<LessonInfo>>, and have the reducer key the update on that id. I prefer this to checking afterwards whether the current scene still matches, because the loaded data is still valid for its chapter and discarding it would just force another fetch.

Keying on chapterId has an edge case: the map may have no entry for that chapter yet. In that case I build a fresh VideoPhraseStudyTopModeMasterSceneState with the chapterId and a sceneNumber looked up from sceneHeadlineList by sceneId, falling back to 0 if the headline is missing. The reducer still sets isLessonListVisible to true and maps each LessonInfo into a LessonHeadline as before.

After the prepare path succeeds and prepareReducer has rebuilt the state, an open lesson list is not reloaded. I will read the new state and, if it is non-null and isLessonListVisible is true, call showLessonList with its idTest and the sceneId of modeMasterState.currentSceneHeadLine. I use the post-reduce state on purpose, so the reload targets the scene selected after preparation, not the one from before it.

In the review question list load, the failure branch only emits the error through exceptionReducer. The filter state was probably already moved to the new selection before the fetch, so after a failure the UI shows a filter that no results match. I will reapply modeReviewFilterCondReducer with a ChangeModeReviewFilter built from modeState's reviewType, filterOfPastDaysCount, filterOfWrongCount and filterOfQuestionStats, then emit the error as before. I still need to confirm that modeState is captured before the new filter takes effect, because the revert only works if it holds the previous values. Tests should cover three things: a lesson response arriving after a scene switch lands under the requested chapter and the current scene is left alone; a successful prepare while the list is visible triggers a reload for the current headline's scene; and a failed review load restores the previous filter values and still emits the error effect.